When an order's remaining balance is paid while the app is in the background, the MQTT push that should close the cancel alarm dialog does not reliably close it. Once the user returns, the stale alarm should be gone. Two related annoyances also need fixing: rounded amounts sometimes come out slightly wrong, and an error response without a readable message can crash the toast helper instead of being quietly skipped.

In `dismissCancelDialog` I start a plain `lifecycleScope.launch`, look up the `DialogFragment` by the order index tag, and call `dismiss()` at once. If the activity is stopped, dismissing at that moment can fail with a state-loss error, or the lookup can miss a dialog whose show transaction is still pending. So I will wait for the resumed state with `launchWhenResumed`, then call `executePendingTransactions()` before `findFragmentByTag`. That way a dialog committed just before is found, and the dismiss runs when the fragment manager can accept it. I prefer this over `dismissAllowingStateLoss`, because the dialog should really close when the user comes back, not be dropped silently. The test should pause and stop the activity, pay the rest, wait until `unpaidOrderFoodCost` is 0, then start and resume it and expect the alarm to close.

In `showToast`, the error body is parsed with Gson and then `data?.meta?.message!!` is forced. A body that is not JSON, or JSON with no meta message, throws. I will catch the parse failure as null and show the toast only when a message exists. In `decimalScale`, `BigDecimal(value)` takes the exact binary value of the double, so a value like 2.675 may round the wrong way. `BigDecimal.valueOf` uses the decimal string form, which gives the expected HALF_UP result.